The guide tests break as soon as the app keeps more than one alarm. They take the alarm manager's next scheduled alarm and treat it as the guide-update alarm. With the catalogue's daily auto-update now also arming an alarm, the checked or fired alarm may not be the guide one at all. The tests should always find the guide-update alarm itself, whatever else is scheduled. The now/next check should also confirm that the live screen's current programme really comes from the cached guide, not only that now and next line up.

Today the guide tests read the alarm state through peekNextScheduledAlarm on the shadowed AlarmManager. After the guide is fetched and cached, one test compares that alarm's triggerAtTime with epg_node_cache_last_success plus 24 hours. The boot test runs EpgNodeCacheBootReceiver, asserts the alarm is not null, fires it, and expects EPGCacheService to start. Both assume the guide alarm is the only one, or the earliest. That stops holding once the catalogue's daily update arms its own DbAutoUpdateReceiver alarm, probably during the catalogue download that guideOfThePanelChannelsIsFetchedAndCached runs first. Whichever alarm comes first would then be compared or fired. The boot test could start M3UCacheService instead of EPGCacheService, and the 24 h check would fail for no real reason.

I could make the tests depend on ordering, for example by clearing alarms or counting them. That stays fragile whenever another scheduler is added. I would rather pick the alarm by what it does. I'll add a small alarms() accessor and an epgAlarm() helper. The helper walks getScheduledAlarms and returns the one whose PendingIntent's saved intent targets EpgNodeCacheReceiver. If there is none, it throws an AssertionError with a clear message. That replaces the separate assertNotNull, so that import goes. The boot test then fires epgAlarm() through alarms().fireAlarm. The cache test compares epgAlarm().triggerAtTime with last success plus 24 h. Matching on the component's class name assumes the scheduler's PendingIntent uses an explicit component. I'd confirm that in EpgNodeCacheScheduler, because an implicit intent would make getComponent() null.

For the live screen, the check that state.now.endTime equals state.next.startTime says little about where the data came from. It also assumes the guide has no gaps. The stronger claim is that the programme shown as "now" is one of the cached listings. So I'll check that the news listing contains an EpgItem built from state.now's title, an empty description, and its start and end times. This probably relies on EpgItem equality covering those fields, and on the news entries having an empty description, which needs a look. I'll keep the check that the current time falls within now's start and end.

The tests should pin down three things. The guide alarm is found among all scheduled alarms and is due exactly 24 hours after the last success. After boot with no prior success, the due flag is set and firing that alarm starts EPGCacheService. And now/next comes from the cache file.